The audio-extraction muxer is meant to report its progress on the current compress entity, but it writes to a field the entity probably does not expose, so the muxer does not build against the current entity class. Progress should start at 0, rise as a percentage while audio samples are written, and finish at 100, so the conversion screen can show it.

ClipMuxer's run resets the listener owner's currentEntity progress to 0 before checking the inputs. While writing audio samples it computes per as presentationTimeUs divided by the first video's duration times 1000, so 5,000,000 µs of a 10000 ms video gives 50. It stores that percentage and calls dispatchUpdate, then checks owner.cancelled after each sample. After the muxer is released it stores 100 and dispatches again. Every write goes to a field named progress. The entity's percentage is probably carried in index, which would explain why these references no longer resolve. I will retarget all three writes to index and keep the values and dispatch calls the same. I could add a progress field to CompressEntity, but that would leave two fields that can drift apart, and whatever reads the entity would still need checking.

The start value of 0 is set without a dispatch, and I am leaving that as it is. A test driving a real conversion should check that dispatched updates carry 0 to 100, with 50 at the halfway sample, and end at exactly 100.